The debug flag helpers in TokenStore open the "build" shared preferences with a bare numeric mode argument, 0. Readers have to know what that number means. The calls should clearly say they open a private preferences file, with behaviour left exactly as it is now.

Both isDebug and setDebug call getSharedPreferences("build", 0) on the application context. isDebug reads the "debug" boolean with a default of false. setDebug puts the boolean and commits. The 0 is a magic number. It works because Context.MODE_PRIVATE has the value 0, but nothing in the call tells a reader that. So I replace the literal with Context.MODE_PRIVATE in both places. The file name "build", the key "debug", the default value and the commit call all stay the same. The value passed to the framework does not change, so runtime behaviour is the same.

Other places in the project may also pass a literal mode to getSharedPreferences, which would be worth a look, but this class only has these two. No new behaviour needs testing. At most, a round-trip test should confirm that setDebug(context, true) makes isDebug return true, and that isDebug returns false when nothing has been stored.